The radio catalog's category list still calls the shared category row with the old parameter names (label, channelCount, onSelect), so it no longer fits the row's current signature. It should render and behave exactly as before, matching how Live TV calls the same row.

RadioCatalogCategoryList builds one LiveCategoryRow per visible category. It passes the category name, its count from categoryCounts (0 when the id is missing), whether it is selected, a lock icon for parentally locked categories, and a focus-requester modifier. Its select handler leaves search mode, clears the query and selects the category. The row's parameters are probably now title, count and onClick; the Live TV category item content already builds an onClick and describes handing it to LiveCategoryRow. If I leave the radio list on label, channelCount and onSelect, the call no longer matches.

The fix is just to rename the three named arguments at this call site. The values and the handler body stay the same, so behaviour should not change. I will not add an adapter overload of the row to keep the old names, since that would mean two spellings of the same API. I should search for any other callers that still use the old names. A test should check that radio category rows show each name and its count, show 0 for categories absent from categoryCounts, and that clicking a row clears the search state and selects that category.